Code that handles baseline profiles has no way to reach the profile transcoder that ships with the app. It cannot recognise a profile or its metadata by their magic bytes, read a profile body of a given version, merge metadata into it, or transcode and write it for another version. These operations should be available from the shared utilities so callers can read and re-emit profiles in the format the device needs.

The shared utilities class already wraps internals of bundled libraries. For example, it forwards to androidx.compose.ui.ComposedModifierKt.materializeModifier so other code can call library logic without binding to it directly. The profile installer's transcoding logic is package-private in androidx.profileinstaller. I plan to reach it through ProfileTranscoderAccess, a small class that sits in that package. It probably needs to be added or checked alongside this change. From SharedUtils I expose the two magic-byte arrays as constants, plus thin static forwarders for reading a profile, reading metadata into it, and transcoding and writing the body. The profile is passed around as Object[] so callers never depend on the library's internal DEX-data type.

I forward to the library instead of reimplementing the format here. That keeps behaviour identical to what profileinstaller itself writes, and version handling stays in one place. IOException propagates unchanged. writeProfile returns false when the desired version is unsupported, so callers can fall back and need not treat that as a failure. Tests should check three things. The exposed magic constants should equal the library's. A profile read and written back at the same version should round-trip. An unsupported desired version should yield false rather than throw.